View lookups across the app and its tests go through a separate `ViewIds` holder rather than the standard generated `R.id` references. Because of this, the layout IDs are named in two places, and the test helper that builds an attached `BoardLayout` relies on that holder too. The aim is for the board layout, the how-to-play screen, the online hub tests and this test helper to refer to view IDs directly through `R.id`. Behaviour stays the same, and there is one source of truth for IDs.

Right now the test helper `attachedBoardLayout()` creates a `FrameLayout` as the score view. It then adds fourteen `TextView`s to it, one for each ID taken from `ViewIds`: the twelve hole score IDs for both players and the two mancala score IDs. After that it creates a `BoardLayout(1920f, 1080f)` and calls `attachViews`. `BoardLayout` finds those same score views with `findViewById` calls, which also use `ViewIds`. So the helper only works if its IDs match the ones `BoardLayout` looks up.

I am moving every caller to `R.id` together: `BoardLayout`, `HowToPlayActivity`, the online hub test, and this helper. If I moved only one side, the helper would register IDs that `BoardLayout` no longer looks for, or the reverse, whenever the two sets of values differ. Keeping `ViewIds` as a thin alias would leave the duplication in place. Using `R.id` everywhere removes it.

In this file the work is just the import swap and the fourteen ID references, and the order in the list stays the same. Other users of `ViewIds` probably still exist, so before deleting the holder I need to search for them. I should also check that each name, including `tv_htp_heading`, `tv_exit`, `adView` and the hub's `ll*` IDs, exists in the layouts so that the `R.id` references compile. For testing, the existing Robolectric tests that build the board through this helper should still get a non-null `TextView` for every hole and both mancalas once `attachViews` has run. A failure there would point to a mismatched ID.